Chat-message widgets and nearby chat UI classes look up view ids, drawables, strings and animations through the SDK's own constant holders. That is not the module's generated resource class. The result is two parallel ways of naming the same resources. Lookups can only be checked against the SDK wrappers, not against the resources the module actually ships. I want these classes to reference resources directly through the multisite module's generated resources. The existing behaviour must stay exactly the same: same views found, same markers per message type, same banner text and animations. That way the SDK holder classes can eventually go.

Today BaseChatMessage resolves its author, time, marker, root, avatar and body views through SdkIds. In its type switch it picks the marker drawable from SdkDrawables. AUTO_REPLY gets the autoreply marker. PRIVATE_CHAT, INBOX, DEFAULT and CHAT share the regular marker. ICE_BREAKER, PROMO and FLIRTCAST each get their own. FROM_ADMIN and anything else fall through to the "other" marker. The class already imports LayoutIds from com.galbeto.multisite, so layouts come from the module while ids and drawables come from the SDK wrappers. That split is what I want to remove.

The plan is to import com.galbeto.multisite.R and swap each SdkIds.x for R.id.x and each SdkDrawables.x for R.drawable.x, keeping every resource name unchanged. The switch structure, the fall-through for FROM_ADMIN and default, and the setImageResource/setVisibility calls stay as they are. I'm not introducing a new wrapper or indirection layer. The point is to stop routing through constant holders, and R is the canonical source the build already generates. I also leave LayoutIds alone for now. The other resource kinds are enough for one pass, and layouts can be handled separately.

The same treatment goes to the sibling classes. UpToSendPhotoBanner uses SdkDrawables, SdkIds and SdkStrings. Its comment says the "> 0" test relies on resource ids being positive, which R values satisfy, so the check is fine. NotificationView uses SdkIds and SdkAnimations for slide_in_top and slide_out_left. ImageMessage uses SdkColors, SdkDimens, SdkDrawables and SdkIds, including the ordered TRIANGLE_RES_IDS list, where index order must be preserved. Once each file's references are gone, its SdkX imports become unused and should be dropped. Other files probably still use the wrappers, so I won't delete those classes yet.

The risk is a name that exists in an SDK wrapper but not in the module's resources. That would fail at compile time, so the build is the first check. Odd names such as content_pain have to be carried over exactly, not corrected. A test should pin the behaviour down. Inflating a BaseChatMessage subclass should find non-null author, time and marker views. Each message type should map to the same marker drawable as before, with FROM_ADMIN and unknown types yielding the "other" marker. The photo banner should pick the membership string when there is no membership and the features string when only features are missing.